On the coach ranking screen, scrolling to the end of the list, when the next page comes back empty, wipes out every coach already loaded and shows the empty view. A failed load-more also breaks the next attempt. Scrolling past the last page should keep the loaded list, and a failed load-more should be retryable for the same page.

In the success branch, when the returned list is empty, the code calls mAdapter.setNewInstance(ArrayList()) and sets the empty-data view every time, whether this is a refresh or a load-more. So reaching the last page replaces all loaded rows with an empty list. I can guard that branch with !isLoadMore. A refresh that returns nothing still clears and shows the empty view, and an empty load-more leaves the adapter alone. The load-more footer probably still needs to be told there is no more data. I need to check how that end state is signalled elsewhere in the class and not assume it happens here.

In the error branch, mPageIndex has probably already been incremented before the request for a load-more. After a failure, the next scroll would then skip a page. Decrementing it when isLoadMore keeps the retry on the same page. A test should cover three cases: an empty load-more keeps the existing items, an empty refresh shows the empty view, and a failed load-more followed by a retry requests the same page index.